Two test classes, PhotoEditTest and PublishFlowTest, each carry their own private copy of the same helper. The helper sends a finger down and up straight to a view, at coordinates in that view's own space. One copy is called touch and the other tap. This test-only duplication should go: a single shared helper, used by both, with the same behaviour.

Both private helpers take the current uptime and dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later, each to the view itself. That means x and y are read in the view's own coordinates. The shared Screens class already has a similar helper, but it dispatches to v.getRootView() and idles for 100 ms afterwards. So it reads x and y in root coordinates. Switching the photo-view taps to it would quietly move where they land, so I can't reuse it. Instead I'll add a public static touch(View, float, float) to Screens that keeps the private helpers' exact behaviour: sent to v, no idle. I'll give it a short doc comment that separates it from the root-dispatching helper.

PhotoEditTest then drops its private touch, along with its SystemClock and MotionEvent imports, and statically imports Screens.touch. PublishFlowTest swaps its one tap call for touch and drops its own helper and imports. PublishFlowTest already calls idle(500) after the tap, so leaving out the idle inside touch keeps the timing unchanged. No new test is needed, since the existing label and photo-edit tests exercise the helper. They should pass unchanged.